The settings screen has fallen behind the shared code it depends on. The common networking helper, the user-info model, the double-click guard and the bounded date picker now use different names, and other screens have already moved to them. The settings activity still calls the old ones, so it no longer builds. It needs to compile against the current common layer while behaving exactly as before: the school, phone and birthday rows, the nickname, school, phone and gender edits, the fast-tap guard and the birthday upload should all work as they do now.

Right now SettingActivity reaches into the shared layer through names the rest of the app no longer uses. It imports WebServiceHelper and sends the birthday through WebServiceHelper.modifyUserInfo with a BirthdayUpdateCallback. It reads UserInfo.schoolName and UserInfo.phoneNumber when filling the rows, and writes nickname, schoolName and phoneNumber back into AppSettings.currentUser in onActivityResult. It guards onClick with CommonUtils.isFastDoubleClick and sets up the birthday picker with setDateLimit followed by applyDateLimit. Other screens such as VideoActivity and ZoneFragment already import HomeworkApi, call CommonUtils.isDoubleClick and read UserInfo.username, so the common classes have been renamed and this activity simply lags.

I could keep the old names alive as thin aliases in the common classes so this file keeps compiling. That would leave two names for every field and method, and the in-memory user object would risk being written through one name and read through the other. I would rather move this activity's call sites onto the current names: HomeworkApi.updateUserFields, SettingBirthdayCallback, user.school, user.phone, currentUser.username, isDoubleClick, and setMinDate with setDefaultMaxDate on BoundedDatePickerDialog. The logic around each call stays as it is.

The surrounding behaviour has to survive the renames exactly. The school and phone rows still fall back to an empty string or 0 when user is null. A phone value of 0 still means unbound and leaves the row empty. Long.valueOf on the returned phone text still throws on non-numeric input, and I am not changing that here. The gender row still reads AppSettings.currentUser directly. The nickname branch keeps calling AppSettings.setToken(rs) before updating the in-memory name. The birthday upload still passes "age" as the extra argument, and its callback still receives the submitted birthday string.

The date picker needs the most care. Today curY, curM and curD go into setDateLimit and then get applied. After the rename they go into setMinDate, and setDefaultMaxDate follows. I need to read BoundedDatePickerDialog to confirm that this pair sets the same bound the old pair did. For a birthday picker, a lower bound of today would stop users from picking any past date, so I have to be sure the new methods interpret these arguments the way the old ones did before relying on them.

A few other things need checking too. SettingBirthdayCallback has to exist with the same constructor shape as the old callback, taking the activity and the birthday string. HomeworkApi.updateUserFields has to accept the activity, the JSON params, the callback and the "age" key in that order. Any other code that still reads the old UserInfo names will need the same treatment, and a project-wide search should find it. SettingDateSetListener keeps its name, so nothing changes there.

A test should fix the observable behaviour. The school and phone rows should show the stored values, with an empty row for a null user or a phone of 0. After each edit result, AppSettings.currentUser should hold the new username, school or phone. A second quick tap should be ignored. Choosing a birthday should trigger one update request that carries "age", and its callback should see the chosen birthday. It is also worth a check that the picker's allowed range still permits past dates.